The PagoPA tests cover ordinary payment notices but not the car-stamp (ACI bollo) path. Nothing checks that a user with a vehicle on their account can open the stamp card from the PagoPA home, see that vehicle already chosen, have its stamp verified and reach payment confirmation with the right plate, year and total. A regression anywhere along that path would go unnoticed: a vehicle not listed, the wrong vehicle data sent for verification, or a payment screen opened with the wrong amount. I want a test that covers this flow from start to finish against the stub backend.

Today `setUp` creates the account with `backend.state().addAccount(EMAIL, PASSWORD)` and discards the result, adds one notice through `backend.multicard().addNotice`, and signs in. The existing tests only exercise notice payment and the summary screen. To test the stamp flow, the user must own a vehicle, and vehicles live on the stub account. So I keep the returned account in a field (`stubs.backend.Account account`) so a test can add to its `vehicles` list.

The vehicle is a `JsonObject` with `id`, `plate_number` and `nationality`, roughly the shape the backend returns. The id is the string "7", and the point of the test is that the app verifies the stamp using the vehicle's id. I add it inside `synchronized (account)` because the stub server probably serves requests on its own thread and reads that list. This needs a check against how the stub guards its state. I register the stamp through `backend.multicard().addStamp("AB123CD", "2026", 8900)` so verification has something to find.

The flow runs as follows. I open `HomePagopaActivity` and click the card whose text is `R.string.aci_stamp`, reusing the existing `card` helper. I then follow to `PagopaBolloSelectVehicleActivity` with `MulticardTest.next`. Loading is asynchronous, so I wait until `R.id.recycler_list` has an adapter rather than asserting straight away. I do not select a row. Pressing the pay button right away is what shows the user's only vehicle is preselected; if it were not, no payment screen would start. After the click I wait until an activity has started. I match `TransactionConfirmPaymentActivity` by the end of its class name and read the `TransactionDataCollector` from the `com.garsalio.mpay.transaction_data_collector` extra.

The test should pin down three values from `getPagopaPaymentInfo()`: the plate, the year, and the total. The total is 9000 while the stamp is registered at 8900. The extra 100 is probably a fee added during verification. Asserting the exact figure fixes the amount the user will be charged, which is the thing most worth guarding. I assert the plate and year so a mix-up between vehicles or years fails loudly. The new imports are the select-vehicle activity, the collector and Gson's `JsonObject`. I also need to confirm the stub backend's verification endpoint actually answers stamp requests by vehicle id.